The controller service keeps a platform type field that is set when callers report the platform type, but nothing ever reads it, and nothing is logged when the value arrives. Drop the unused state and log the reported type instead, the same way the platform ability already gets logged.

Right now `setPlatformType(int type)` on the service's binder-facing object only assigns `platformType`, which starts at -1. As far as I can tell nothing in the service reads that field, so it is dead state. When debugging I also can't see which type a client reported. The neighbouring `setPlatformAbility` already just logs its arguments with `Log.d(TAG, ...)`. Making `setPlatformType` match it gives a consistent pattern and removes a field that looks meaningful but isn't.

The other option would be to keep the field and add a log line. But a value that is stored and never used only invites someone to rely on it later. The method signature stays the same, so callers are unaffected. I should still grep the project for `platformType` to confirm there are no readers before deleting the field. There isn't much to test beyond checking that the call logs the value and doesn't throw.